The activity keeps a field called `currentTitle3`, written through a static helper called `setVideoTitle2`. Despite both names, the field holds the URL the WebView has just navigated to, not a video title. Anyone reading the cast bar logic, or the comments that explain it, is led to think titles are being compared and shown when they are actually URLs. That makes the cast bar and "stop casting" text hard to reason about. The field and its setter should have names that say they hold the navigation URL. Behaviour must not change.

Right now `currentTitle3` is assigned in only two places I can find. One is the navigation callback, which stores `newUrl` through `MainActivity.setVideoTitle2(MainActivity.this, newUrl)` right after setting `currentUrl2 = newUrl`. The other is the reset routine, which clears it to an empty string along with `embeddedPlayerUrl`, `streamTitle`, `streamUrl` and `lastSource`. So the value is always either empty or the latest navigated URL. The name "title" is simply wrong, and the suffix 3 says nothing about how it differs from `currentTitle`, which really does carry the page title.

The value is read in two spots in the cast bar update code. First, when ads are off and the field is non-empty, it becomes the suffix of the "stop casting" text, unless the page is YouTube-like or the embedded player is a googlevideo one. Second, it decides whether the cast bar shows at all: `movieUrlDisplayed.equals(currentTitle3)`. That comparison only makes sense once you know both sides are URLs. The comments there repeat the misleading name, so they need rewording along with the code.

I'll rename the field to `navigationUrl` and the static setter to `setNavigationUrl`, with its parameter renamed from `videoTitle` to `url`. I'm keeping the static-accessor shape rather than having the inner class assign the field directly. The neighbouring accessors, such as the one returning `activity.baseUrl`, follow the same static pattern, and callers like `getClearButton` and `getStatusText` use it too. Changing that convention belongs in a separate cleanup. I also considered merging the field into `currentUrl2`, since both get the same `newUrl` in the navigation callback. But the reset routine clears only this field, and I haven't checked every other writer of `currentUrl2`. They may diverge, so merging would risk a behaviour change in a task meant to have none.

I have to update every reference: the declaration, the two reads in the cast bar code, the reset, the setter, its single call site, and the two comments that name the field. Before finishing I'll search the whole project for `setVideoTitle2` and `currentTitle3`, including any reflection or string-based lookup, to make sure nothing outside this class still uses the old names. I believe nothing does, but I need to confirm it.

On edge cases, nothing about null or empty handling changes. `TextUtils.isEmpty` still guards the stop-casting branch. `movieUrlDisplayed.equals(...)` still tolerates the field being empty or null, because it is the argument and not the receiver. The surrounding conditions stay exactly as they are: the youtube.com and player.example/start checks, the googlevideo.com check, and the `pageLoaded`/`isLoading` gating.

A test should lock in that behaviour is identical. After a navigation to some URL, the cast bar should become visible when `movieUrlDisplayed` equals that URL and no load is pending, and its text should be that URL on a non-YouTube page with no googlevideo embedded player. After the reset routine runs, the stop-casting branch should no longer use the value because it is empty. If such a test passes both before and after the rename, it confirms the change is purely about naming.